Report status codes are hard-coded as bare integers across the app's screens: 0 unsubmitted, 1 submitted, 2 rejected, 3 approved, 4 reimbursed, 5 undo reimbursed, and -1 recall. That makes the code hard to read and easy to get wrong. Every screen should refer to each status by a readable name, and behaviour must not change.

In this activity, recording a reimbursement calls ApprovalApiRetrofitHelper.doApprovalProcess with the literal 4 as the status argument, alongside the report id, notes and reference number. The same status integers appear in other activities. They are used as comparisons, switch cases, dialog action codes and JSON statusType values. With bare numbers a reader has to remember that 4 means reimbursed. Each activity repeats that knowledge with nothing to keep them consistent. I want one shared set of named integer constants, grouped by report status, that every call site references.

The names have to be compile-time int constants, not an enum, because switch statements elsewhere use them as case labels. They also go straight into int parameters and the JSON request, so the values the server receives must stay identical. Here the change is just the import and passing the reimbursed constant instead of 4. A test should check that the status value this screen sends to doApprovalProcess is still 4.